The job fragments carry redundant boilerplate that lint tools flag: explicit boxing of literal numbers passed as format arguments, casts to a type the expression already has, and wrapping a String in String.valueOf. The cleanup should remove this noise without changing any user-visible message or behaviour.

In AddReplaceDisplayFragment the radio ID validation builds its error text with getString(R.string.error_other_devices_invalid_radio_id, Integer.valueOf(11), Integer.valueOf(65535)). This happens in two places: the live check on the text field and the check before saving. The varargs call already autoboxes int literals, so the explicit Integer.valueOf wrappers do nothing but add clutter. Passing 11 and 65535 directly gives the same Integer arguments and the same formatted message. The Utils.isValidRadioID logic and the serial number branch keep their current behaviour.

I'm applying the same cleanup in the sibling fragments. SmsFragment gets a bare 85f instead of Float.valueOf(85f). MaterialUsedFragment loses its (Drawable) casts on getDrawable. AddEditMeterFragment drops String.valueOf around getFabricName, which is already null-guarded. I'm not introducing a shared constant for the bounds because the goal is only to remove redundancy. No new test is needed beyond checking that the error message still shows the same bounds.